In the file-selection screen, the item-click handler and refreshCount() both keep the number of currently selected items in a local variable named `integer`. That name says nothing about what the value means, so these two spots are harder to read and review than they should be. Give that count a descriptive name, with no change to how selection, the select-all icon or the "已选" counter behave.

The item-click handler flips `isSelect` on the tapped `HHDBJDOI` and counts the selected entries in `mAdapter?.data`. It marks the select-all `ImageView` as selected only when that count is non-null and equals the adapter's data size. It then copies that state into `isAllSelect` and calls refreshCount(). refreshCount() computes the same count again. When it is non-null and above zero, it writes "已选：count/size" into `tv_select_count` and enables `tv_clear`. The value in both places is stored in a local called `integer`, which names its type, not its meaning.

I'll rename it to `selectedCount` in both functions and drop the redundant parentheses around `it.isSelect` in the filter lambda. This is a pure rename, so the nullability checks, the equality and greater-than-zero comparisons, and the counter text stay exactly as they are. That includes the null-adapter path before the scan finishes. I'm choosing not to pull the two counts into a shared helper here, because that would widen a readability fix into a structural one. Nothing outside these locals refers to them, so no other code has to change. A quick check that the toggle still lights select-all at full selection and that the counter text is unchanged is enough.